The wallpaper camera holds seven screen-height constants named scaleA through scaleG. Every sprite class and the scene builder reads them, and nothing says what each one means. Reading the depth projection, fades or tint in the depth sprite means working backwards from the numbers to what each constant is for. That is error-prone and makes the projection hard to maintain. The model's fields should be named for what they are: the focal depth, the near and far fade edges and lengths, the focal rise and the ground line. Behaviour must stay exactly the same.

Right now DepthSprite rotates its anchor around model.h() and model.scaleA. It scales localX by scaleA / anchor, and builds topFade from scaleB and scaleC and alphaFade from scaleD and scaleE. Its tint is scaleG minus a term in scaleF. So scaleA is the depth drawn at scale 1 and the pivot of rotation. scaleB plus scaleC is where items become fully visible near the viewer, and scaleD minus scaleE is where they start fading far away. scaleG is the ground line, and scaleF is how far items at focal depth stand above it. The comments are written in terms of the letters, so they explain nothing.

I'm renaming the fields on WallpaperModel and not adding accessor methods or a small depth-settings object. The fields are already public, and every reader just reads them. A straight rename keeps the arithmetic identical and touches the fewest lines. The new names are focalDepth, nearEdge, nearFadeLength, farEdge, farFadeLength, focalRise and groundY. I'm leaving margin alone because its name already says what it is. The fractions in resetRange stay the same, and I'll add a short doc comment on the fields explaining how they relate to each other.

Every reader has to be updated in the same change: DepthSprite, WrappingDepthSprite, RepeatingDepthSprite, ForestWorld's scatter band, ground line and sun rays, and the comments that quote the letters. The existing WallpaperTest checks 182 and 707 at a height of 700. It should keep checking those same values under focalDepth and groundY. That pins down that the rename changed no numbers, and the compiler will catch any reader I miss.